In the item-click handler of LocationFragment, the local Intent variable is itself named Intent, which shadows the class name and makes the branches that open LocusActivity confusing to read. It should be named conventionally, and the behaviour must not change.

For positions 0 and 1, the click handler creates an Intent for LocusActivity and puts a "whichType" extra of 0 or 1. Each branch declares its local variable as Intent, spelled the same as the type. This compiles, but every later use, such as the putExtra call and startActivity, reads like a static reference to the class. That is easy to misread and could trip up later edits. I rename the variable to lowercase intent in both branches. Each branch keeps its own local because the scopes are separate, and I leave the duplicated logic alone so the edit stays a pure rename.

The same tidy-up applies to other vague names elsewhere in the project. Examples are faButton to refreshButton, layout2 to pointLayout, arg0 to position, and list2 to newList. None of these changes behaviour. No new test is needed. The existing behaviour to keep is that tapping position 0 or 1 still starts LocusActivity with the matching whichType, and position 2 is unchanged.